The project's fragment adapter is named `PagerAdapter`, the same simple name as the androidx ViewPager base class. That makes imports and reading ambiguous. The adapter should get a distinct name, and every screen that uses it should keep working, including the user tag pager in `UserTagActivity`.

`UserTagActivity` builds a list of `UserTagFragment` instances, one per page, and wraps them in our `PagerAdapter` from the app's adapter package, passing `getSupportFragmentManager()` and `fragmentList`. It then sets that adapter on the `ViewPager` and sets the offscreen page limit to `allPage`. Because the class shares its name with androidx's `PagerAdapter`, any file that also needs the framework type has to fully qualify one of them, and it is easy to grab the wrong import. The adapter class is being renamed to `FmPagerAdapter` project-wide.

In this file the work is only the import and the local declaration and constructor call. The constructor arguments stay the same, so behaviour should not change. The same swap is needed in LoginActivity, which uses the titles overload, and in SearchResultListActivity, SearchActivityV2 and MainActivity. I still need to check for any other callers. A quick check is to open the user tag screen and confirm each page still shows and swipes.